On the duration-goal run screen, the data text (tv_shuju) looks far too large. On top of that, once the target duration is reached and the finish announcement plays, the semicircle and horizontal progress bars stop short of full. The text should render at the intended 16dp size, and both bars should show complete when the goal is met, so the screen matches what the runner has achieved.

In the view setup I call tv_shuju.setTextSize(ScreenUtils.dp2px(16f)). The single-argument setTextSize takes its value as sp, so the pixel count returned by dp2px is scaled by the density a second time and the text ends up several times larger than intended. I could pass 16f straight in, but I want to keep the existing dp2px conversion and just declare its unit. So I use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which also needs the TypedValue import. That gives 16dp, though not scaled by the user's font-size setting, which seems acceptable here.

For the progress bars, the goal-finished branch plays the finish audio when it hasn't yet (isFinishGlaob) and then returns early. Any progress update further down in the callback never runs at that point, so the bars stay at whatever value they last had. Before that return, and outside the once-only audio check, I set both semicircle_progressBar and zh_progressBar to 100. The bars then fill on every tick past the goal, not just the first. A check should confirm the text renders at 16dp and that both bars sit at 100 once the elapsed duration meets the target.